The full-screen image browser dialog breaks when Android recreates it, for example after a rotation or after the process is killed and restored. The list of image URLs and the starting position are lost, so the dialog can't show anything. It should come back showing the same images.

Right now the static factory builds an ImageBrowseDialog and copies the URL list and index only into instance fields. When the fragment manager recreates a DialogFragment, it calls the no-argument constructor, so those fields come back empty. urls is then null when onCreateDialog builds the ViewPager, which probably crashes or shows an empty pager. The framework keeps the arguments Bundle across recreation, so the data can go there.

I'll leave the fields in place so the normal path doesn't change. The factory will also put the list under "urls" with putStringArrayList and the position under "index" in a Bundle, then call setArguments. In onCreateDialog, if urls is null and arguments exist, I read both values back before building the pager. A test should rotate the device or simulate recreation and check that the dialog keeps the same URLs and opens on the same page.